The thematic market product details response model is part of the public API even though it is only a network-layer detail. The domain model's boolean for disabled trading also lacks the usual "is" prefix. The module should expose only domain types, and boolean property names should be consistent.

ThematicMarketProductDetailsResponse is a serializable DTO whose snake_case fields, such as trading_disabled and is_on_waiting_list, mirror the wire format. Callers should only ever see its mapped result, ThematicMarketProductDetails, so I'm marking the response class internal. Other response types it uses, like ThematicAccountResponse, probably want the same treatment, and I need to confirm that nothing outside the module imports the DTO directly. Otherwise the visibility change breaks compilation there.

On the domain side, tradingDisabled sits next to isOnWaitingList, so it reads inconsistently. I'm renaming it to isTradingDisabled rather than flipping it to a positive flag. Inverting the meaning would be an easy place to slip in a bug. Every reader of the old property, along with the domain class itself, has to be updated in the same change. A mapping test should check that trading_disabled true and false come through unchanged as isTradingDisabled, and that the waiting-list flag is unaffected.